The presenter works out the Android version code name by scanning Build.VERSION_CODES inline. The common utils class has the same scan inside its OS description builder. These two copies can drift apart. The code-name lookup should live in one shared place, and the reported values should stay the same.

In ShakeBugPresenter, inside the try block, the code reflects over Build.VERSION_CODES.getFields(). It keeps the name of any int field whose value equals Build.VERSION.SDK_INT and stores it in shakeBugOS, which starts as an empty string. ShakeBugCommonUtils runs the same loop, then returns RELEASE, a space, and that name. The logic is duplicated. I could have the presenter call the full OS description method and strip off the release part, but that is fragile. Instead I pull the loop out into a public static versionCodeName() in ShakeBugCommonUtils, and the existing method returns RELEASE plus " " plus versionCodeName().

The helper throws IllegalAccessException, so the presenter needs a matching catch. It already calls getInt inside that try, so the existing handler probably covers it, but I still need to check. Edge cases stay the same. An unknown SDK still gives "". When several fields share the value, the last match still wins, since the loop keeps overwriting the name. A test should check that versionCodeName() matches what the old inline loop produced. It should also check that the combined string keeps its format of RELEASE, a space, then the name.